The injection setters and the fragment fields they fill carry names that don't match. UnitLogFragment's scanner field is called unitRepository, and its adapter setter is named as if it set a connection helper. Names should say what each injected dependency is, so the wiring can be read and maintained without guessing.

Right now UnitLogFragment_MembersInjector has injectUartDeviceScanner, which takes a parameter named unitRepository and writes to a UartDeviceScanner field that is also called unitRepository. Its injectConnectionHelper actually sets functionsAdapter. Readers then assume a repository or a connection helper is involved when neither is. VehicleMapFragment_MembersInjector and VelmetroFragment_MembersInjector have the same kind of mismatch (injectDriveService, injectRecordsHelper, setSummary, setDriveService). A comment even has to explain that setSummary sets the adapter. I'll rename the UnitLogFragment field to uartScanner, matching VehicleMapFragment. I'll also rename the setter to injectFunctionsAdapter after the field it sets, and rename the other injectors' methods to match their fields.

The rename changes the field and setter names only, so behaviour stays the same. Every use of the field has to follow: pollTask, the logger check, and setListener in UnitLogFragment. The call sites in DaggerApplicationComponent need updating too. The field has to stay non-private. The project should still build, and an existing screen test should probably confirm the scanner and adapter still get injected.